The rush-buy ranking list fragment calls and overrides members whose names are unclear: a listener type `a_2` with a method `a(int)`, and the helpers `j()`, `E_()` and `layoutManager.o()`. It also uses base-class hooks and flags such as `initRecycler`, `inflateLayout` and `isVisible`, which no longer match the shared fragment base and listener APIs used by the sibling list fragments. The fragment should use the same readable framework and base-class names as its siblings, so that it builds against them and behaves as it does today. The comments that refer to these hooks should also stay accurate.

Today `SnapUpListFragment` extends `BaseFragment` and implements `OnRefreshListener`, a banner listener type named `a_2`, and `SnapUpListView`. It overrides `inflateLayout` to inflate `fragment_snap_up_list` and read `cid`. It overrides `initRecycler` to set up a vertical `LinearLayoutManager`, add a `SpaceItemDecoration`, set `isPrepared` and call `lazyLoad`. `lazyLoad` runs only when `isVisible && isPrepared`. When no adapter exists yet, it builds the list and loads data. Otherwise it passes `layoutManager.o()` to `presenter.setCurrentPosition`. `onVisible` tracks the page through `EventTracker.trackPage(E_(), ...)`. The meaning of `o()`, `j()`, `E_()` and `a(int)` is unclear from their names alone.

The sibling fragments are moving to readable names. `IndexDdqNewFragment` now overrides `initView`, `onVisible` and `onInvisible` and checks `isVisibleToUser && isPrepared`. `IndexDdqNewListFragment` implements `com.bigkoo.convenientbanner.listener.OnItemClickListener` and reads its round back in `initRootView`. They also use `getActivity()`, `getContext()`, `setArguments` and `findFirstVisibleItemPosition`-style calls. This fragment has to follow the same base-class hooks. If `BaseFragment` now declares `initRootView`, `initView` and `isVisibleToUser`, the current `@Override` annotations on `inflateLayout` and `initRecycler` probably fail to compile, and the `isVisible` field probably no longer resolves. I still need to check `BaseFragment` to confirm the exact hook names and which flag it exposes.

My plan is a rename-only pass, with no change to behaviour:
- Implement `OnItemClickListener` and rename the empty `a(int)` to `onItemClick(int)`.
- Rename `inflateLayout` to `initRootView` and `initRecycler` to `initView`.
- Read `isVisibleToUser` in `lazyLoad`.
- Replace `j()` with `getActivity()` and `E_()` with `getContext()`.
- Replace `layoutManager.o()` with `findFirstVisibleItemPosition()`.

I could add adapter methods to `BaseFragment` that keep the old names alive. That would leave two vocabularies in the codebase and hide which method is the real lifecycle hook, so I prefer changing the caller. The comments in `newInstance` and `lazyLoad` name `inflateLayout` and `initRecycler`, so they must be updated to `initRootView` and `initView`. Otherwise they would point readers at methods that no longer exist.

The ordering matters. `isPrepared` must still be set before `lazyLoad` is called inside `initView`, otherwise the first load is skipped. The renamed visibility flag must be the same one the base class updates in `setUserVisibleHint`. If it is not, the list would never load, or would load while hidden. On `findFirstVisibleItemPosition`: it returns -1 when nothing is laid out. The existing path only reaches that call when an adapter already exists, so this is probably fine. I should still confirm that `o()` meant the first visible position, so the resumed float counter does not shift. The `cid` argument is still stored with `putSerializable` and read with `getInt`, and I leave that as it is.

Beyond this file, the other fragments and `BaseFragment` or `BaseChildFragment` have to agree on the hook and flag names. Any other subclass still using `inflateLayout`, `initRecycler` or `isVisible` needs the same treatment. I should search for those names across the project.

A test should pin down three things:
- The fragment compiles against the base class.
- Showing the page after its views are created triggers exactly one initial load, and so does creating the views after the page is already visible.
- A later visible pass reports the layout manager's first visible position to the presenter instead of rebuilding the list.

`newInstance(cid)` should also still round-trip the category id.